The live-stream manager and several other manager classes hardcode the API server's base URL in every request call. Worse, the literals disagree: the live endpoints point at one host, history and channel at another, and news and news groups at a third. Switching between servers, say staging and production, means editing many strings across many files, and it is easy to miss one and end up with an app that talks to mixed backends. All API requests should take their base address from one shared, configurable place. Endpoint paths and request parameters should stay exactly as they are.

In LiveManager, each network call passes a literal base URL to HttpUtil.post, followed by an endpoint path such as "live/listLives", "live/playLive", "live/createLive" or "live/loadMyLive". The multipart branch of createLive builds a full URL literal for MultipartRequest. The same pattern repeats in LiveRecordManager, HistoryManager, ChannelManager, NewsManager and NewsGroupManager, and those classes do not all agree on the host. That disagreement is the real problem. Nothing stops one manager from drifting onto a different server, and changing environments means editing many scattered strings.

I'll point every call at the shared constant Config.API_HOST2 in com.pelvario.jiadao.config. HttpUtil.post already takes the base and the path separately, so only the first argument changes. I could add a helper that wraps post with the base built in, but that would change call signatures everywhere and touch the response handling. Replacing the literal keeps each edit to one token and leaves the listeners alone.

The MultipartRequest takes a single URL, so I'll concatenate: Config.API_HOST2 + "live/createLive". That only works if API_HOST2 ends with a slash, matching how the old bases were written, and I need to check this in Config. I also need to check how HttpUtil.post joins the base and the path, so the slash convention lines up.

I need the new import in each manager. I also have to accept that the live endpoints and the news/history endpoints now share one host. The backend routes need a look to confirm they all exist under API_HOST2. A useful check is to log or assert the final request URL for one HttpUtil.post call and for the multipart createLive call, confirming there is exactly one slash between the base and the path.